PerfectRef's query rewriting gets two cases wrong when it applies an inclusion axiom to a query atom. It treats constant arguments as unbound, so they can be dropped. When both arguments are unbound, it misses rewritings that apply to the other argument. The rewriting should keep constants and produce every applicable reformulation, so no answers are lost or wrong.

`getNewQuery` decides which axiom types (`piType`) apply by checking which arguments of the atom appear in `clause.getBoundVariables()`. Because that set holds only variables, a constant argument looks unbound. An axiom that eliminates an argument can then drop a constant the query depends on. I want the check to run on bound terms, with constants counted as bound. That needs a `getBoundTerms` on `Clause`, which I add alongside and which still needs a look to confirm it includes constants. Then `boundVars` becomes a `Set<Term>`.

The second problem is the branching. When the first branch, probably the one for an unbound second argument, hits a `piType` it has no case for, it returns null at `default`. The unbound-first-argument branch is an `else if`, so it never runs when both arguments are unbound. I'll make `default` break and guard the next branches with `newAtom == null`, so those types still get a chance. Tests should pin down two things: constants are never eliminated, and a query with both arguments unbound gets rewritten by first-argument axiom types such as 3.